On the shop detail page, the product images appear in whatever order their downloads happen to finish, so the sequence changes from visit to visit and does not match the order in the image list. The images should always appear in list order, however long each one takes to load.

Today loadShopDetImg starts one async ImageLoader request per URL. When a load completes, the listener inflates a view, sizes it from the bitmap, and calls llView.addView(inflate), which appends to the end. The comment says so plainly: order is completion order. Because I can't control which request finishes first, I need each view placed by its list position rather than by arrival time. I can't know upfront which slots will actually fill, since a load may fail and never add a view. So I won't try to pre-create placeholders. Instead, each loaded view carries its own index, and on insert I find its position among the views already added.

I'll tag each inflated view with index. Then I walk llView's children and stop at the first whose tag is not less than index, and add the view there. That keeps the children sorted and works with gaps from failed loads. The walk assumes every child of llView carries an Integer tag. Those casts would crash if llView holds anything else or is reused without clearing, so I still need to check how llView is cleared when the holder binds again. A test should finish loads in reverse or shuffled order and check that the children come out in ascending list order. It should also cover one load that fails and leaves a gap.